When report submission fails, the exception is logged under the label "BagTask", which points anyone reading the logs to the wrong task. The log should name the report submission task. The fragment's unused request helper should also be dropped so the code stays clear.

SubmitReportTask catches any exception in its background work, logs it through AppUtils.logException with TAG, and returns false. The message prefix still reads "BagTask > Exception", probably left over from copying a similar task. Anyone searching the logs for a failed submission would look under the wrong name. The task also keeps a private ApiUrls field named request and creates it in onPreExecute. That reference appears unused, so I plan to delete the field, the instantiation and the import. Before removing it, I still need to confirm nothing in doInBackground or showResult reads request.

The return value and the progress dialog handling stay the same, so apart from dropping request, only the log text changes. LeaderTimeFragment has the same kind of mislabel: its time leader task logs "GetScoreLeader", and I'm changing that to "GetTimeLeader" in the same pass. A test should at most check that a thrown exception makes the task return false and that the logged message starts with "SubmitReportTask".